The receptionist enquiry and dashboard screens use names that don't match the values they hold. The field that stores the selected sales consultant's employee number is called a "name". The field for the selected model code is called a model name. Presenter parameters carry labels like locationId, g_name or template names for what are really customer name, mobile, email, dealer, company and corporation numbers. Text-watcher callbacks use i, i1 and i2. This makes the argument order hard to check and easy to get wrong. Please rename everything to reflect what is actually passed, with no change in behaviour.

In the enquiry fragment, the model spinner's listener stores mModelCode.get(position) into a field called mModelName. The sales consultant spinner stores mEmp.get(position) into mSalesConsumtantName, which is also misspelled. Both fields feed the three submit branches: the update call through getUpdateCall, the customer-form insert through insertDataCustomer, and the plain insert through insertData. Anyone reading those calls would think names are sent, but the values are a model code and an employee number. The presenter makes this worse. insertData and insertDataCustomer take eleven strings with labels such as locationId, EmpId, g_name, nationality and c_gender. None of these match the customer name, mobile, email, model, consultant, creator, date, remarks, dealer, company and corporation values the fragment passes in.

The root problem is positional Java calls with long lists of same-typed parameters. When the labels are wrong, the compiler can't help and a reviewer can't either. So I want every name to describe its content. In the fragment, the fields become mSelectedModelCode and mSalesConsultantEmpNo. In the presenter, the insert methods get custName, custMobNo, custEmail, vehicleModelId, salesPersonId, createdBy, createdDate, updatedBy, dealerNo, companyNo and corpNo. doSelectValue gets companyNo, corpNo and dealerNo. getMyEnquiryDetails gets dealerNo and mobileNo, and its doc comment changes to say it searches by dealer and mobile number. In the dashboard, the "91"-prefixed local becomes mobileWithCountryCode, and the userExist parameter takes its type's name. The dashboard presenter's showDialog, getNotificationCount and getLogoutAPI get parameter names that match what their callers supply.

I'm staying with renames and not introducing a parameter object or builder for the insert request. A builder would remove the positional risk properly, but it means touching the request classes and the API layer. I want this step to leave behaviour alone so it's easy to review. Renaming also keeps every call site compiling unchanged, because Java binds arguments by position. That's exactly why I have to check each caller's order against the new labels by hand. One detail to look at: in both insert calls, the fragment's remarks argument lands in the slot I'm naming updatedBy. The request class probably needs a look to confirm what that position really means before I settle on the label.

The text watchers get standard names: onTextChanged(CharSequence s, int start, int before, int count). The only int parameter used is the first, in the check that clears a lone leading digit 0 to 5 when it's typed at position 0. It becomes start == 0 with the same meaning. The existing comments already explain that the setText call re-enters the watcher with empty text. I'm keeping the logic and only changing the identifiers, in both the enquiry fragment and the dashboard fragment.

Edge cases are few, since the data flow doesn't change. onNothingSelected still resets both fields to an empty string. The validation messages keep their text and order, so "Please Select Model." and "Please Select Sales Consultant." still fire on empty values. Other files that call these presenter methods need checking to make sure their argument order matches the new names. Anything with an old local name still compiles, but it keeps the confusion.

A test should pin down that selecting a model position and a consultant position results in mModelCode.get(position) and mEmp.get(position) reaching the presenter, in the fourth and fifth arguments of insertData and insertDataCustomer. It should also check that getUpdateCall receives the employee number first. For the watcher, entering a single digit from 0 to 5 at the start should leave the mobile field empty, and a digit from 6 to 9 should remain.